The Twixteus file parser accepts a move number of 0, and when it replays moves to rebuild the links it ignores moves that only remove a link. Saved games with link removals come back wrong, and malformed files get through. Reject move numbers below 1 and replay link removals correctly.

The parser decodes a move number from the header nibble plus the next byte. Today it rejects only negative values or a jump past last_mnum + 1, so a move number of 0 passes. Moves are numbered from 1, and the replay loop indexes TwMoves below mnum - 1, so a zero is almost certainly corrupt input. It should raise the same "bad move number" exception. Tightening the lower bound to 1 is the smallest fix, and the existing message can stay.

In the link-rebuild loop, a move is handled only when f5 is nonzero. The comment says "add in f5, take out f4", and the inner code already checks f4 separately, calling rlist to take that link out. A move that only removes a link (f4 set, f5 zero) is skipped completely, so the removed link stays in TwTwixtLinks. Widening the outer condition to f5 or f4 lets the existing inner branches handle each field on its own. The adding side probably still needs a guard on f5 so that a zero f5 adds nothing, and I should check that. Tests should cover a file with move number 0, which must throw, and a game where a move only removes a link, which must leave that link gone after replay.